The per-struct `asSlice(array, index)` helpers in the generated struct-binding classes return everything from the element at `index` to the end of the array, not that one element. Callers expect a single struct, sized to one element. They should get exactly that.

Right now `InkResponseObjSt.asSlice` calls `array.asSlice(layout().byteSize() * index)` with only an offset. The start is correct: for a (68+B)-byte struct with a 16-byte border struct, index 2 begins at byte 168. But the segment then runs to the end of the array. That conflicts with how callers treat the result, as one struct. It also lets index equal to the element count return an empty slice instead of failing up front. I'll pass `layout().byteSize()` as the length. Then the slice is exactly one element, and any index whose element would reach past the array throws IndexOutOfBoundsException from `asSlice` itself. Negative indices already throw.

The javadoc and the inline comment describe the old "rest of the array" behaviour, so I'm rewriting both. The same one-line pattern sits in many sibling classes, such as `AlignmentObjSt`, `BottomSheetObjSt` and `UnconstrainedBoxObjSt`, and they need the identical fix and doc updates. Other generated classes probably need a search too. Tests should check three things: the returned `byteSize()` equals `sizeof()`, the address is base plus index times stride, and index equal to the count throws.